The message classes ConfigSnapshot, TestingConfig and AccountInfo each expose their default instance under two public static fields, DEFAULT_INSTANCE and defaultInstance, that point to the same object. Callers mix the two names. Each class should expose a single name so that usage is consistent and less confusing.

Right now each of these classes builds its default in DEFAULT_INSTANCE, then sets defaultInstance to that same object as an alias. The static initializer registers DEFAULT_INSTANCE with jke.x. Since both fields hold the same instance, the alias adds nothing, and callers such as TestingConfigCallback, HomeViewModel and HomeViewModelTest use DEFAULT_INSTANCE while other code may use defaultInstance. I'll keep defaultInstance, because the alias already points there and any code that uses it keeps working. I'll construct the object directly in that field and register it with jke.x. I'm not switching to DEFAULT_INSTANCE, because that would break whatever already reads defaultInstance.

Every reference to DEFAULT_INSTANCE must move to defaultInstance. That covers the fallback in TestingConfigCallback, the two fallbacks in HomeViewModel, and the message() builders in the test. The compiler will flag any reference I miss. The instance is still created once and registered once, so behaviour should not change. The existing HomeViewModel tests that build configs from DEFAULT_INSTANCE should still pass.